The XSD generator leaves out of a data type's sequence every component whose usage is "R" (required) or "C" (conditional). Only optional ones are referenced there. So types like MSG, which MSH.9 uses and whose components are all required, come out with empty sequences. Such components must appear in their type's sequence like optional ones.

Right now, while the generator walks a data type's component rows, it builds names such as "CE.02" from the data type and row number. It reads the "usage" column and adds an xsd:element ref to the type's sequence only when the usage is "O". Every component still gets its attributeGroup and CONTENT type later. The trouble is only that required and conditional components never get referenced, so a type made entirely of required parts has nothing in its sequence. The fix I want is to widen that usage check to accept "O", "R" or "C". I keep the reference at the same 0..1 occurrence the comment describes rather than tightening required ones to minOccurs 1. HL7 messages often omit "required" fields in practice, so a looser schema is safer for validation. Any other usage code, probably "B" or "X", stays excluded, and I update the comment to match.

A test should generate ADT_A01 and check that the output contains an element ref to "MSG.01". MSH.9's MSG type has only required components, so that ref exists only if "R" is now accepted.